Skins and layouts ask for sizes with a bare integer, for example `addSize(component, 2, ...)` to mean "preferred size". Nobody can tell what `2` means without looking up the size-type scheme, and the value breaks silently if that numbering ever changes. Callers should name the preferred size type explicitly, so that the intent is readable and stays correct.

In AlignSkin's drawing path I build a preferred size by calling `this.addSize(component, 2, rPrefSize)`. Then I clamp width and height to the clip rectangle. Further down I call `rFirstSkin.addSize(component, 2, rPrefSize)` again after zeroing the size. Both calls mean "preferred size", but that meaning lives only in the literal `2`. The same magic number shows up in EdgeLayout (`calcLayoutSize`, `EdgeCells`) and FlowLayout (`getMaxElementSize`, `getSize`), so I'm fixing them together.

I'll use the named constant `LayoutElement.SizeType.PREFERRED` and import `LayoutElement` into AlignSkin. I'm not adding a local constant in each class, because that would keep several copies of the mapping. This is meant to be a pure readability change. Whether the constant's value really equals `2`, and whether `addSize` takes that type, still needs a check against `LayoutElement`. Otherwise behaviour would shift. A test should pin that AlignSkin's computed clip width and height are the same before and after.